The quiz activities call their answer-feedback delay a "splash" length, even though it is the pause that keeps the answer colour visible before moving on. Some timer fields are also capitalised like their class. Names should say what they are for, so the code reads clearly.

In MemorizeActivity the 200 ms delay is named SPLASH_DISPLAY_LENGTH. It is used only in ontestCompleted, where it holds off the result screen so the last button's colour change can be seen. Nothing here is a splash screen, so the name misleads. The sibling quiz activities share the same 400 ms constant name. They also declare a field called CountDownTimer, the same as its class, which is confusing to read. MultiplyActivity even hardcodes 400 in one postDelayed call instead of using its constant.

I'm renaming the constant to ANSWER_DISPLAY_LENGTH in every activity and keeping each value (200 here, 400 elsewhere) instead of merging them into one shared constant, since the durations differ. I'm updating the Javadoc that names the constant to match. In the other files the timer field becomes countDownTimer, and MultiplyActivity's literal 400 switches to the constant. Behaviour should not change. A build, plus a quick check that feedback and result-screen delays still feel the same, is probably enough.